The view bindings in ScrollTableView reference raw integer resource IDs instead of named R.id constants. Those literals are unreadable, and they break silently when resource IDs are renumbered. They should point at the named IDs so each binding is clear and stays correct.

ScrollTableView binds eight views through @BindView annotations whose arguments are bare integers such as 2131494661. A reader can't tell which layout element each field maps to without looking the number up. If the resource table is regenerated with different values, the binding quietly targets the wrong view or fails at runtime. The field names and types make the intended IDs fairly clear: shsvContent to shsv_content, shsvTitle to shsv_title, ahlvLeft and ahlvRight to ahlv_left and ahlv_right, svContent to sv_content, llHeader to ll_header, llHeaderTitleContainer to ll_header_title_container, and llRightTitle to ll_right_title. I'll switch each one to the matching R.id constant.

I'm not changing the binding mechanism itself, such as moving to findViewById. The goal is readability and stability, so the annotations stay as they are. I still need to confirm that R is imported or resolvable in this file and that each named ID actually exists in the layout this view inflates. The same cleanup is happening across many other adapters, activities and widgets. A build plus a quick check that the table scrolls and its headers sync correctly should confirm the bindings still resolve to the right views.